The attribute classes now share one common API: the same constructor parameter names, the same field names on their data objects, and a single way to set new data. This link-change logic still uses the old, per-class names, and it has to move over without any change in behaviour. The label and the "change" button must still show, hide, enable and disable exactly as they do now.

Right now the `change` trigger is built with `coroutineScope`, `initData` and `triggerAction`. The collector sets `data` by direct assignment and copies with `accessMode`. Other classes that use the same attributes used `setter` or `onSetDevice` for the UI callback, and `item` for the list selection, so each caller spelled the same idea its own way. I'll switch to the unified names: `observerScope`, `data`, `uiChange`, `mode`. I'll also replace every direct `data =` assignment with `setData(...)`. Keeping the old assignment isn't an option, because the shared API now goes through `setData`. Probably that makes `setData` the one path that also notifies observers.

The logic itself stays as it is. A non-null link sets the label value with mode R and enables `change` with RW. A null link sets both to NONE and leaves the old link name in `value`. `CcaLinkSelectionLAG`, `ChannelChangeLAG` and the other attribute users need the same renames.

A test should pin down three things. First, a provided link gives label R with the right value and change RW. Second, null gives NONE on both and keeps the previous value. Third, triggering `change` still opens the link selection screen.